The front page's content card wrappers no longer match the content card components they call. Those components now expose whether a card is modal as a property instead of a function, and their card, primary-button and borderless-button click callbacks go by new parameter names. Until the front page follows suit it does not build against them. The wrappers need updating so they build again and behave exactly as before. Non-modal cards still show in the list and modal cards in the modal. Viewing and every click still produce the same tracking and navigation events.

Today ContentCardInListWrapper and ContentCardModalWrapper each check that the state is ContentCardState.ShowCard. They then call contentCard.isModal() to decide which of them renders the card: the in-list one takes non-modal cards and the modal one takes modal cards, so a card shows in at most one place. Both fire a ContentCardViewed tracking event from a LaunchedEffect keyed on the state. They pass three lambdas, onClick, onPrimaryButtonClick and onBorderlessButtonClick, to ContentCardComposable or ContentCardModal. Each lambda turns the clicked card into a UiEvent whose FrontPageNavigation.ContentCardClicked carries the cardLink, primaryButton?.link or borderlessButton?.link respectively.

The card components have been reshaped. isModal is now a property, and the callbacks are now onCardClicked, onPrimaryClicked and onBorderlessClicked. The same round of work seems to rename other shared APIs too, such as the Braze night-mode helper and the favourite snackbar composition local. I could add compatibility aliases or deprecated overloads on the components so this caller keeps its old spelling. That would leave two names for the same thing in a small internal API, though, so I'd rather move the caller to the new names.

The lambdas are passed by name, so the rename is purely mechanical. There is no risk of the card, primary and borderless handlers being swapped by position, but I still keep each handler mapped to its own link. The modal check must stay the same expression in both wrappers, negated in one and not in the other, so the "at most one of the two" guarantee still holds. I also update the comment in the modal wrapper that refers to isModal() so it no longer describes a function call. Probably other callers of ContentCardComposable, ContentCardModal or isModal() elsewhere in the project need the same update, and I should search for them.

Tests should pin down the following. A ShowCard with a non-modal card renders only through the in-list wrapper, and a modal card only through the modal wrapper. Each wrapper emits ContentCardViewed once per state. Clicking the card body, the primary button and the borderless button each emits ContentCardClicked with the cardLink, the primary button's link and the borderless button's link respectively, including a null link when that button is absent.